The main-tabs start test presses the sort-and-filter control with a bare view click, then checks at once that the sort-and-filter screen is shown. It should tap the way the app's other tests now do, so the check reliably sees what the tap leads to.

Right now AppStartTest calls performClick on txtSortFilter and asserts straight away that the shown fragment is a SortAndFilterFragment. Under Robolectric, work that the click posts to the main looper, such as a fragment transaction, probably stays queued until the looper is idled. An immediate check then depends on timing and not on what the app does. The new test helper class that LoginActivityTest and AppStart use already has a click helper, called on btnContinue. I'd rather route this tap through that one helper than add looper idling inline here, so every test presses views the same way.

Only that one call changes, plus an import of TestApp. The later tab selection and its OutBoxFragment assertion stay as they are. Before relying on the helper, I need to check what it actually does after the click, and that nothing in this test depended on the looper staying unidled. The test should show that the shown fragment is a SortAndFilterFragment right after the tap.